The app never asks for Android's VPN permission, so on a fresh install the VPN cannot route any traffic, because the user has not yet agreed to let the app act as a VPN. The main screen should request that consent when it opens, so that connecting actually works.

Right now MainActivity's onCreate sets the layout and adds the config fragment on a fresh start. Nothing calls VpnService.prepare, so the system consent dialog never appears. Until the user grants it, the VPN service routes nothing. The fix is to call prepare(this) once in onCreate. If it returns an Intent, I launch it with startActivityForResult. If it returns null, consent already exists and nothing happens. The activity is the right place for this: a service cannot show the dialog, and asking early means consent is in place before the user tries to connect. For now I pass a request code of 0 and don't handle the result. If the user declines, they are asked again on the next onCreate.

A Robolectric test can pin this down. It sets ShadowVpnService's prepare result to a consent Intent, builds MainActivity, and checks that the next started-for-result activity is that same Intent. Alongside this, the tunnel's proxy socket probably needs a read timeout, so that a silent proxy leads to DISCONNECTED rather than hanging. The test setup also has to clear VpnServiceManager's static action receiver between tests.